The data binding classes check and report variable ids using hard-coded numbers, such as 95 for the message variable in ItemSenderMessageTwoBindingImpl. If the id assignments ever shift, a binding will quietly stop accepting its variable or stop signalling its changes. The ids should track the generated binding id table.

Right now setVariable in ItemSenderMessageTwoBindingImpl compares variableId against 95 and hands the value to setMessage. setMessage marks the dirty flag and then calls notifyPropertyChanged(95). That 95 only works as long as the generated BR table gives message that exact value. When a variable is added or renamed, the numbers get handed out again, and this class would hand back false for the real id and report a stale one. I want to compare against and notify with BR.message, which means importing com.sybedor.student.BR. That is more robust than updating the numbers, because the compiler then keeps them in sync.

The same pattern appears in the other binding impls: message, bnTextVisibility, tests, solutionImage, isAdmin and chatroom. They all need the same import and the same swap. The comments in those files that still cite literal ids may want updating too. A test should check that setVariable(BR.message, msg) returns true and sets the message. It should also check that an unrelated id falls through, and that a listener gets BR.message.